The dependency-injection factories in the data provider and app modules use an unclear type, c_2 from dagger.internal, in two roles. It is the interface the factory implements, and it is also the type of every injected provider field and parameter. This muddles two separate roles and makes the wiring hard to read or extend. The factories should express these roles with the standard Dagger factory interface and the standard javax.inject provider type, consistently across the component and its factories. Behaviour must stay the same.

Right now DataSynchronizerInstanceHolderFactory implements the raw c_2 interface. It stores its three dependencies, two IDataSynchronizer providers and a SettingsReader provider, as c_2 fields. Its constructor and static create method take c_2 arguments. The same single unclear type stands for both "a factory Dagger generated" and "something I can call get() on to obtain a dependency." Those are two different contracts. Dagger models them as Factory for the generated class and javax.inject.Provider for the injected handles. Collapsing them makes the code harder to follow, and it blocks passing ordinary Provider instances in.

The fix is a type-level substitution. The class implements Factory, and each provider field and parameter becomes Provider<T> with the same type argument. I'm leaving the raw Factory implementation unparameterised, matching how c_2 was used here. Adding a type argument would be a separate decision about what get() returns, probably the SwitchingDataSynchronizer or an InstanceProvider. I won't guess at that here. The field names, the module reference, and the argument order in create stay the same, so construction logic doesn't move.

This can't be done in one file. Callers that pass c_2 instances into create need to hand over something that is a Provider. That includes DaggerAppComponent, whose component fields become javax.inject.Provider. It also includes sibling factories like P2pDataSynchronizerFactory, UpgradeApplicationServiceFactory and ConnectivityServiceFactory, which get the same treatment so the whole graph agrees. Any other factory still typed against c_2 probably needs a look too. A test should build the component and confirm that resolving the data synchronizer still yields the switching synchronizer backed by the v1 and v2 providers and the settings reader. It should also confirm that each factory accepts plain Provider instances.